In the advice sheet history detail list, avatar images sometimes show the wrong person. When a system row or a user feedback row has no head image, the icon keeps whatever picture a recycled row showed before, so another user's avatar can appear. Rows without a head image should always show the default user head icon.

The adapter loads avatars through ImageViewUtils.setGlideUrlImage only when headImgs is non-null and non-empty. R.mipmap.icon_user_head is passed there only as the placeholder or fallback for that URL load. When the list is empty or null, nothing touches the ImageView. RecyclerView reuses view holders, so holder.systemIcon and holder.mItemIvUserAdviceFeedbackIcon keep the bitmap from whatever item last bound them. The same happens in the other branch of the system-item block, the one that shows problemDescribleString and the communication-method labels: it never sets the icon at all.

The fix is to set the icon explicitly on every path. I'll add an else to both headImgs checks and a reset at the start of the problem-description branch, each loading the default head resource. I'll use ImageViewUtils.setGlideResourceImage rather than a plain setImageResource. Going through Glide probably replaces any pending URL request still bound to that view, so a slow earlier load can't land on top of the default. I still need to confirm that helper's behaviour.

A test should bind a row that has a head URL, then rebind the same holder with null or empty headImgs. It should also rebind it in the problem-description branch. In each case the icon should be the default resource, not the earlier image.